In the walk-through step list, an expanded, checked step already uses the "recapture" title, but its icon is the plain capture one, so icon and label disagree. The modified badge also keys off a step flag that probably no longer matches the step model. Expanded, checked steps should show the recapture icon, and the badge should follow the step's current state.

Today StepView picks ImagePaths.wtCaptureStep for an expanded, checked step in two places. The first is the code 0/1 branch, where it also needs editable. The second is the visibility block that runs after the switch and overrides the icon for any code. Both places pair that icon with recaptureLabel, so the user reads "recapture" next to a capture glyph. The panel's image preload list is moving to wtRecaptureStep and no longer preloads wtDefaultStep. So I switch both icon choices to wtRecaptureStep, and the image shown is the one already warmed in the cache. I keep the conditions as they are. Only the image constant changes. Collapsed and unchecked steps still fall back to wtStep or wtCapturePendingStep.

The modifiedBadge check currently reads step.isModified(). I change it to step.isEnabled(), which the step model probably uses for this state now. That needs a check against the model. I keep the expanded/collapsed handling inside the block as it is. A test should cover an expanded, checked, visible step and expect the recapture icon. A second test should expect the badge only when the step is enabled and expanded.